When a message body is built for a given app, it names the app stored on the command, not the app passed in. A caller asking for "gomplayer" can end up sending another app's name. The body should carry exactly the app the caller passes.

getProtocolStringWithTargetApp takes a GomApp parameter, but the line that writes the app name after the command reads this.targetApp. The argument is never used. A command parsed from an incoming "state,gomaudio,..." line therefore comes back out as gomaudio even when the caller asks for GOMPLAYER. If targetApp was never set, the call throws even though the caller supplied an app. The parameter shadows the field, and the explicit this. picks the field. The fix is to drop the this. so the argument is used. I keep the field untouched because other code probably still reads it and needs a look.

The doc comment should say that runCommand must be set and an app must be given. A test should parse a gomaudio state line, ask for GOMPLAYER, and expect "state,gomplayer," followed by the params unchanged, including escapes such as &comma, &vert and &&.